On the loyalty card details screen, tapping the camera icon at the right edge of the card number field often does nothing. Sometimes the camera opens when the tap is elsewhere on the field. Depending on where the field sits on screen, users can't reliably start the card scanner.

The touch listener on cardNumberEditText checks whether the touch landed on the right compound drawable, the camera icon. It compares event.getRawX(), a screen-absolute coordinate, against getRight() minus the drawable's bounds width. getRight() is relative to the view's parent. The two only line up when the parent starts at the screen's left edge. Any horizontal offset from margins, padding or nested containers shifts the hit zone, so taps on the icon miss or taps beside it count.

I'll keep both sides in the view's own coordinate space. That means event.getX(), which is relative to the EditText, compared with getWidth() minus the drawable width. I could have kept getRawX() and corrected it with getLocationOnScreen(), but that costs more code for the same result. I'm leaving the rest alone: the CAMERA_DRAWABLE index, the hasCamera branch and the checkCameraPermission call. A test should place the field inside an offset parent and confirm that a tap within the icon's width from the right edge triggers the permission check, and that a tap just left of it does not.